The error use case still exposes its streams through Java-style getter methods, getErrorLiveData() and getErrorCaptchaLiveEvent(). It also calls isCaptchaError() as a method. The rest of the registration code is moving to Kotlin properties, so this class should match. Callers should read errorLiveData and errorCaptchaLiveEvent as properties. Behaviour must stay exactly the same: captcha errors fire only the captcha event, and other text goes to the error stream.

Right now ErrorUseCase keeps a private LiveEvent and a private SingleLiveEvent. Each one has an override getter function that returns it, and internal calls go through those getters. The contract interface is being changed to declare errorLiveData and errorCaptchaLiveEvent as vals. The old getter overrides would then no longer override anything, so the class has to declare override val fields directly. That is simpler than keeping a private backing field plus a custom getter. BaseError's captcha check apparently becomes a property too, so I switch to isCaptchaError without parentheses. That assumes BaseError now declares it that way, and I still need to check that.

The logic stays as it is. A captcha error calls errorCaptchaLiveEvent.call(). A non-captcha error, including a null one, falls through to the else branch. The CharSequence overload posts only non-null text, via postValue. The RegistrationViewModel callers already assign callbacks as properties. Anything still calling getErrorLiveData() needs updating, probably fragments and other view models, so I'll search for it. A test should check that a captcha BaseError triggers only the captcha event, and that a CharSequence reaches errorLiveData while null posts nothing.